On the video details screen, two things go wrong. First, a video opened from the watch history resumes where it was left, which is right. But if the user then taps a recommended video, that video also starts at the old resume position instead of at its beginning. Second, pressing back while the fullscreen player is showing should return to the inline player and only a second back should close the screen. The check for "is fullscreen" does not reliably see the fullscreen window. Recommendations should start from zero, as videos picked on the home list do, and back should leave fullscreen properly. Both behaviours need tests.

The activity holds a `lastTimeCurrents` value that comes from the intent when the watch-history row opens it (for example 65000 for video 10). When a recommended item is tapped, the click handler swaps `videoID` to the recommended id and requests the new video's info. It leaves `lastTimeCurrents` alone, so the old resume point is probably applied to the new video. The fix is to reset `lastTimeCurrents` to 0 in the recommendation click handler, right where `videoID` changes. That matches how a home-list pick behaves. Resetting only there keeps history resume intact for the video that was actually opened. The risk is low as long as nothing else reads `lastTimeCurrents` expecting the original value afterward, and that still needs a look.

For back handling, `dispatchKeyEvent` currently asks `mDataBinding.videoPlayer.isIfCurrentIsFullscreen()`. In fullscreen, the player that reports fullscreen is probably the separate full-window player, not the inline one, so this check can miss it. The body of that branch already uses `getCurPlay()` to pause, so checking `getCurPlay().isIfCurrentIsFullscreen()` fits the same idea of "the player in front". After `GSYVideoManager.backFromWindowFull`, the full-window player should be gone.

The tests pin this down. The existing back test should assert fullscreen on `player.getFullWindowPlayer()` rather than on the inline player. After the first back, it should assert that the screen is not finishing and that `getFullWindowPlayer()` is null. The second back still finishes and saves the position. A new test opens video 10 with `lastTimeCurrents` set to 65000, taps the first recommendation (video 12), and waits for the title to change. It then starts playback and checks that the full-window player's position is under 5000 ms, not near 65 s.